Fetching the task center in the integral section shows an error toast when the call fails. When it succeeds, the daily task status it returns is thrown away. The task state the screen shows therefore never reflects the server's daily task status. It should update from the response whenever data comes back.

Right now IntegralViewModel calls the "community_task_center" api through ApiHelper.apiCall typed as Any. The result is only checked with isOk(), and msg is toasted on failure. Nothing reads the payload, so gameTaskState keeps whatever it held before. The response needs a real shape so the daily status can be picked out. TaskCenterData in the integral model package is meant for that, next to TaskStateData. I still need to confirm it declares a nested data holding daily_task_status, and that the field's type matches what gameTaskState expects.

I'm keeping the existing failure toast and adding the state update beside it. Both data and its inner data are null-guarded, so a missing or empty payload leaves the state as it was and doesn't crash. The update runs whenever the payload is present, even if isOk() is false. That is probably fine but worth checking. A test should feed a response with a known daily_task_status and assert gameTaskState takes that value. It should also check that a null payload leaves the state unchanged.